The capture-protection agent now has to drive the device protection monitor through its whole life, and the monitor's public surface is too thin for that. Today it can only be initialised, checked and finalised. The agent also needs to do several more things. It must route the modules' event logs through itself and pass on which event logs the server's policy allows. It must say whether protection continues while the app is in the background, and record its named protection switches and a logo path. It must ask for a device identifier. It must also stop, pause and resume the modules along with the app's activity.

Right now TMCM holds a ModuleConfig, a TMCMCore.EventSender and the rooting and emulator flags. initProtect builds the TMCMCore from the context, config and sender, checkProtect runs the enabled checks and reads the modules, and finalProtect tears things down. This class gives a caller no way to supply the sender, to touch the config's log policy or background flag, or to stop and restart the modules mid-life. It also doesn't keep the context after init. The new agent, TMASCore with its TMASPolicy, expects to call all of these.

For the sender, I'll accept the TMASCore itself and adapt it with a method reference to its putEventLog. That way TMCMCore keeps depending only on the EventSender interface and knows nothing about the agent. The core takes the sender when it is constructed, so this must happen before initProtect, and the doc comment will say so. The log policy and background flag go straight into ModuleConfig through its new setters. The logPolicy map is merged with putAll and not replaced, and the core probably holds the same config instance, so later calls should still reach it. That still needs a look in TMCMCore. The agent's named protections and the logo path are just recorded. Nothing here maps the names to modules yet, and the field comment should say that plainly. checkStatus becomes a plain alias of checkProtect, because the agent uses that name.

For the device identifier, I'll keep the context from initProtect. Mode 0 returns Settings.Secure ANDROID_ID, or "" when it is null. Every other mode returns "", and so does any call made before init. The lifecycle calls must be safe when no core exists yet. stop and resume check core for null. pause only stops when config.isBackground() is false, so protection set to run in the background keeps going. resume takes a context to match the agent's call, but restarting needs only the existing core. I need to confirm that TMCMCore has startProtect and stopProtect, and that stop followed by start on it is idempotent.

Tests should pin down the following. A sender set before init receives module events through putEventLog, and an event whose log policy is false is not sent. pause with background on leaves the modules running, and with background off stops them. stop, pause and resume before initProtect do not throw. getUniqueKey returns "" for non-zero modes and before init. checkStatus returns exactly what checkProtect returns.